In Actor's draw code, the branch that draws a rower seated in the boat keeps the seat position in a local variable called i. It is declared, set to 0, and then overwritten straight away. Because the name says nothing, anyone reading the clip rectangles and the sprite and oar offsets has to work out what they are measured from. The variable should have a descriptive name and a single initialization. The same pass should remove the duplicate board = null in StoryGameCanvas's cleanup paths. Rendering must stay exactly the same.

In case 2, the method declares int i = 0 and then immediately assigns it StoryGameCanvas.game.boatX. It adds 10 when side is 0 and 22 otherwise. The result becomes this.x, and y is fixed at 99. Every later coordinate in the branch is measured from i. That covers the setClip rectangles for variants 0 and 1, the character frame offsets such as i - 30 - tick % 2 * 13 when facing direction 0, and the mirrored offsets for the other direction. It also covers the oar positions at i - 11, i + 2, i - 2 and i + 11 at y 116, which alternate on animTick % 2. The comment above the branch already says this is the seat position on the boat. The name i hides that, and the dead zero initialization suggests a default that is never used.

I will rename i to seatX and initialize it directly from boatX. I will keep the local variable instead of reading this.x everywhere. this.x is a field, and keeping the computation local makes it clear that the drawing here depends only on boatX and side, not on anything else that might set x. Every occurrence inside the branch has to change together, including the arithmetic in the mirrored drawRegion calls that spans two lines, so that no stray i is left behind. The name i is declared only inside this case. I should still check that the other cases in the switch don't declare a seatX, because locals declared in a switch body share one scope across all the case labels.

In StoryGameCanvas, both the loading path and freePlatform() set board to null twice, around items = null. The second assignment does nothing, so I will drop it in both places. The earlier one, which runs before items = null, stays. Nothing else in those blocks changes.

None of this should change behavior, so the check is that the output is identical. For side 0 and side 1 at a known boatX, x should be boatX + 10 or boatX + 22, with y at 99. For example, boatX 60 with side 1 gives 82, as the comment says. The clip rectangles and the character and oar draw positions should match the current output for both variants, both directions, and both parities of tick and animTick. After freePlatform, board should still end up null.